The function that fetches QR-code info for check-in still logs straight through Timber, while the surrounding code (avatar upload callbacks, onboarding sign-in and sign-up) is moving to the project's shared logger in `fh`. Logging should go through that one entry point everywhere, so that output is handled consistently in every module. Messages, severities and control flow in the QR flow should stay as they are.

Today `retrieveQrCodeInfoCoroutine` logs in three ways. It passes the caught exception from `getQrCode` to `Timber.e(ex)`. It uses `Timber.e` with a message when the response is unsuccessful or has null data. It uses `Timber.d` for the progress notes about retrieved data and about whether the shortcut flow starts now or the data waits for the live data event. Nothing else in the function depends on Timber. The need is consistency: the other call sites move to `fh.a_2.a`, so this file should too, or logging would be split across two facades. I keep the mapping the neighbouring files use. Plain messages at error or warning level go to `b`. A throwable goes to `c`, as `UploadAvatarCallback.onFailure` does with its throwable. Debug messages go to `a`. Info would be `e`, though this file has none. Why the methods carry these names is unclear to me, so I follow what the neighbours do rather than guess at a different level.

I import `fh.a_2` so the calls read `a_2.a.x(...)`. The message strings stay word for word, including the interpolated message and data. The early returns after `showGenericError` and the `isSubmitting` branching stay exactly as they are. The Timber import probably becomes unused and still needs a look. A test should check that the throwable path still logs the exception and shows the generic error. It should also check that a failed or null-data response still returns early, and that each `isSubmitting` branch still starts the flow or stores `qrCodeResponse` as before.